Every article item the root actions screen builds subscribes its "open" event to the screen's view model and never unsubscribes. Each refresh or page load builds new items, so items that are no longer in the visible list stay subscribed for the life of the screen. Memory and subscriptions grow with every refresh, and stale items can still fire "open promotion". Once a new list is actually shown, items that left it should stop being observed. Items still in the list, and items built for a list that is not shown yet, must keep working.

Right now `createItem` builds an `ArticleItemViewModel` and calls `open.observe` on it with `AllActionsRootViewModel` as the lifecycle owner. These observers are only dropped when the owner's lifecycle ends. The state subscription posts `items` only for `ArticleListState.Content.Idle`, and nothing releases the items the new list replaces. So every rebuilt list adds to a set of observers that is never cleaned up, and each one holds its `action` and can post to `openPromotion`.

I plan to record every item when `createItem` observes it, and to release replaced items right after an Idle list is posted. The record has to be identity-based. If the item view models use value equality, a new item with the same name and photo would look "kept" and shield the old one. So I back a set with `IdentityHashMap` and check membership against an identity set built from the shown items. Items are created on the computation scheduler while the release runs in the subscriber, so the set must be synchronized, and I copy it inside a `synchronized` block before I iterate. The tricky case is items built for a state that is not shown yet. I take the snapshot first, then skip the release if `state.value` is no longer the Idle state I just posted. If a newer state is in progress, its items may already be in the snapshot and must not lose their observer. Items created after the snapshot are not in it, so a later pass handles them. Releasing means `open.removeObservers(this)` and removing the item from the set. This removes every observer this owner has on that LiveData, which is fine because the owner only registers the one.

A test should check several things. After a refresh replaces the list, the old items' `open` has no observers. Kept items still trigger `openPromotion`. Items from a newer in-flight state keep their observer.